Several numeric helpers wrap expressions in casts that do nothing: they cast values that are already floats, or cast again right after casting. This clutters the code and draws redundant-cast warnings from the IDE. The code should read cleanly and return exactly the same values as before.

In `GetMath`, `CCRANDOM_MINUS1_1` casts the literal `2.0F` to float and then casts the whole result to float again, even though `2.0F * (float) Math.random() - 1.0F` is already a float expression. `CC_DEGREES_TO_RADIANS` wraps an all-float expression in `(float)`, and `CC_RADIANS_TO_DEGREES` casts `mangle`, which is already a float parameter. I keep the one cast that matters, `(float) Math.random()`, because `Math.random()` returns a double. Without that cast the expression would become double and would no longer compile as a float return.

The download check has a similar `(int)` cast on `process_size / 1048576`. That cast is only harmless if `process_size` is an integral type. If it is a long, the comparison against `getSize()` simply widens to long, so dropping the cast changes nothing. I still need to confirm that the declaration of `process_size` is not a floating type. Otherwise the division would keep its fraction and the completion check would fire at a different moment. Tests should pin down that the degree/radian conversions and the random range stay the same.